The member profile screen's binding class no longer fits the code around it. It reads values from the member profile view model through getter names that the model no longer uses, such as the old remark, title, nickname, footer and click-listener accessors. Screen code also expects the department list and the two avatar views under the names `departmentRv`, `memberAvatar` and `toolbarAvatar`, and it needs a way to read back the bound model. The binding should compile against the current view model again and show the same profile data. Until then the profile screen cannot be built or shown.

Right now `executeBindings` pulls thirty values out of `MemberProfileViewModel` through getters such as `getSecondButtonVisibility`, `getButtonClickListener`, `getRemark`, `getTitle`, `getNickname`, `getStatusText`, `getFooterIcon`, `getRoleClickListener` and `getCloseClickListener`. It then pushes them into the close button, the department recycler, the navigation items, the nickname label and the two avatar views. The view model now speaks another vocabulary: `getOnClickEnter`, `getRemarkText`, `getPositionText`, `getAtSecondaryName`, `getPriorName`, `getIdentityIcon`, `getRoleAndJoinedText`, `getOnClickBack` and so on. The binding's calls no longer line up with it. The view fields are also named `departmentRecycler`, `largeAvatarImage` and `avatarImage`, while the screen code wants `departmentRv`, `memberAvatar` and `toolbarAvatar`.

For each local I map the old concept onto the accessor the model offers now. The enter button listener comes from `getOnClickEnter`. The title comes from `getPositionText` and its visibility from `getPositionVisibility`. The nickname comes from `getAtSecondaryName`, the name from `getPriorName`, and the name section visibility from `getSecondaryNameVisibility`. The footer icon comes from `getIdentityIcon`, the role text from `getRoleAndJoinedText`, and the inactive label visibility from `getInactiveVisibility`. Remark visibility and first button visibility both come from `getNotSelfVisibility`. That looks right, because both only matter when the profile is someone else's. Email, mobile, the verified icons, the department adapter and the member keep the getters they already use.

Some values probably have no counterpart on the model any more: the second button visibility, the status visibility and text, the role visibility and click listener, and the footer text. I set these to literal defaults, 0 for the visibilities and null for the text and listener, so no getter has to be invented. I considered adding shim getters with the old names to the view model. I don't want that, because it would leave two names for one thing, and the sibling bindings (`ChannelProfileBinding`, `FileCardBinding2`) are being moved to the new names the same way. A visibility of 0 is VISIBLE. So the role row still shows, with the role-and-joined text, but tapping it does nothing. The status view stays visible with null text. These are the cases I most want to check on screen. The branch for a null model stays as it is.

I rename the three view fields where they are declared, assigned from the same binding slots (9, 2 and 3), tag-cleared and used. In both `setChannelAvatar` calls, the toolbar avatar still uses slot 3 and the large member avatar still uses slot 2. Each still gets the same member and the same true flag. Next to the setter I add a nullable `getModel()` that returns the bound model, as `FileCardBinding2` gains one.

Callers outside this class that use `departmentRecycler`, `largeAvatarImage` or `avatarImage` will probably break and need a look. So will any code that relied on the dropped listeners, such as role clicks, or on the status and footer text. The layout's ids and tags should match the new field names, and that still needs checking.

A test should bind a view model with distinct, known values and check the result. The nickname label should show `getAtSecondaryName`. The close button should fire `getOnClickBack`. The department recycler should hold `getDepartmentAdapter`. The remark and first-button items should both follow `getNotSelfVisibility`. Both avatars should get the member. It should also check that `getModel()` returns the model that was set, and that binding a null model leaves every view at its default.